The image gallery screen casts the result of `findViewById(R.id.iv_gride)` to `ImageView` before passing it to the image loader. `findViewById` already returns the needed type, so the cast and its import only add clutter and lint warnings. The code should be cleaned up with no change in behaviour.

When the activity is not finishing, it loads each gallery page's image by calling `ImageLoader.load` with the context, the list entry, the view found as `iv_gride`, 0 and `R.color.guide_placeholder`. It wraps that lookup in an explicit `(ImageView)` cast. `findViewById` is generic on the Android platform since API level 26, so the target parameter type lets the compiler infer `ImageView` by itself. The cast is redundant, and once it goes, the `android.widget.ImageView` import in this file is unused. The same cleanup applies to the `findCachedViewById` casts in the settings screens, where only `View` methods such as `setOnClickListener` and `setSelected` are called.

At runtime nothing changes. A non-ImageView under `iv_gride` would still fail with a class cast, just from an implicit cast. I still need to check that `ImageLoader.load` has no overload whose view parameter could make the inference ambiguous. A test should confirm that the file compiles and that gallery pages still load their images. It should also confirm that loading is still skipped while the activity is finishing.